The new home page screen stacks a second copy of its home fragment whenever the activity is recreated, for example after a rotation or after process restore. It should show exactly one home fragment in its main container, however many times the activity is recreated.

Right now NewHomePageActivity.onCreate sets the content view and then always creates a new MyHomePageFragment and adds it to R.id.main_frame. When the activity is recreated, the support FragmentManager restores the fragments it already held into main_frame. Adding a fresh one on top means two instances overlap. They probably each do their own work and draw over each other. The existing comment already points at this: there is no saved-state check.

The simplest fix is to add the fragment only when savedInstanceState is null and to let the FragmentManager handle restoration otherwise. I'm not switching add to replace. That would also remove the duplicate, but it would throw away the restored fragment's state and rebuild it on every rotation. I'll update the comment to match. A test should recreate the activity and check that main_frame holds a single MyHomePageFragment.